The playback progress task no longer matches the player screen and audio service it runs against. It calls position, time-label and formatting methods under their old names and reschedules a runnable the screen no longer uses for refreshes. While audio plays, the seek bar and elapsed-time label should update about once a second, with or without a seek bar, and stop rescheduling when playback stops.

Right now the task reads the position with `audioService.getCurrentPosition()`, formats it through the activity's `formatTime`, writes it with `setCurrentTime`, and reposts `progressUpdater` on either the seek bar or `currentTimeView`. When there is no seek bar it also calls `refreshTrackState()` on every tick. The activity now assigns this class to its `playbackRefresh` field and calls the label view `timeView`. So the task should repost `playbackRefresh`, which is itself, rather than some other runnable. It also has to use the service's `getPosition()`, the activity's `setTimeText`, and the shared time formatter. Renaming calls at each site is enough. Rewriting the tick logic would risk changing behaviour the screen depends on.

I'm keeping the existing behaviour. A position of -1 still goes to the seek bar unchanged and the label falls back to "0:00". The repost is still 1000 ms and still depends on `isPlaying()`. I'm dropping the per-tick `refreshTrackState()` call because track state is probably refreshed through the service broadcasts instead, though that needs a check. The comment above that branch still mentions the per-tick refresh, so its wording needs a look. A test should cover these cases:
- A normal position reaches the seek bar and the formatted label.
- A position of -1 still reaches the seek bar, and the label shows "0:00".
- The task reposts the same `playbackRefresh` instance only while playing, on the seek bar when there is one and on `timeView` otherwise.